The activity that lists medicine demand, along with several sibling list screens, still wraps nearly every findViewById lookup in an explicit cast to TextView, EditText, ImageView, RecyclerView or Button. This includes lookups on the expired-medicine dialog. The casts are redundant, add noise, and probably show up as redundant-cast warnings. The screens are also inconsistent, because some neighbouring lookups already go without a cast. I want these lookups written uniformly without the casts. Screen behaviour, field types and everything else in these activities must stay exactly as they are.

Right now onCreate in MedicineDemandRVActivity fills about two dozen view fields: the header labels, the rearer and village details, the month and year EditTexts, and the arrow and search ImageViews. Each one is written as a cast around findViewById. The dialog built for expired medicines does the same for rv_expired_medicine and tv_medname. The OK button btnok is cast the same way after dialog.show(). Yet tv_heading, tv_expdate and cb_remembermych sit in that same dialog block and are already assigned from dialog.findViewById with no cast at all.

Those uncast lines matter. They already compile, so both Activity.findViewById and Dialog.findViewById in this project return a generic type that is inferred from the assignment target. Every explicit cast is therefore a no-op from the compiler's point of view. That is why this is purely a cleanup and not a behaviour change. The type check is not dropped, it just moves. Java still inserts a checkcast at the same assignment. If a layout id ever resolved to the wrong widget class, the ClassCastException would be thrown at the same statement as before.

I am not converting these screens to view binding or another lookup scheme, even though the repeated boilerplate invites that. Doing so would mean touching layouts, build configuration and every field access in these activities. The goal here is narrower: make the existing lookups consistent with the uncast ones already in the file. For the same reason I keep the field declarations, their types, the order of assignments, and the setEnabled(false) calls on et_month and et_year with their comments exactly as they are.

One edge case needs care. Inference only works because each call's result goes straight into a typed field. A findViewById result passed directly as a method argument, or chained into a method call, would have no target type to infer from. Dropping the cast there could fail to compile or pick the wrong type. In this file every affected call is a plain field assignment, so they are all safe to simplify. The dialog lookups need the same reasoning, because they go through the Dialog overload and not the Activity one. Their generic form is already in use a few lines away.

The same pattern repeats in the sibling activities: the tracker for vaccine, dewormer and medicine, the insurance list, and the household goat shed list. I clean those up together so the screens read alike. Some of them use tighter spacing such as name=(TextView)findViewById. I only drop the cast there and leave each file's existing spacing alone. The tracker activity assigns tvset_village twice. That is odd but harmless, and I leave it as it is, since this pass is about casts only. Other activities probably carry the same casts too, and they still need a look.

There is no new logic to test. What matters is that the project still builds and that each screen looks and behaves exactly as it did. That covers the month and year arrows and search on these lists, and the expired-medicine dialog with its checkbox and OK button. A quick smoke run of the medicine demand screen, opening the dialog and dismissing it, would confirm that every lookup still resolves to the expected widget.